The CE event handlers, including the latex and paywall handler, check that `context.fragment` is a `SuperNoteFragment` and then cast it again by hand. Those casts add noise and compiler warnings. I want them gone across the handlers, with no change in behaviour.

Each branch here first tests `ceEvent` and `context.fragment is SuperNoteFragment`, and then casts `context.fragment as SuperNoteFragment` again. That happens once to get the fragment for the latex editor, which opens on the UI thread with the UPDATE command and the event's latex, and once to call `showPaywall(ceEvent.code)`. After the `is` check, Kotlin can smart-cast the property, so the explicit cast is redundant. The same pattern repeats in many sibling handlers, so I'll clean them all together. In SetupDoneCeEventHandler, which already binds a `fragment` in a `when`, I'll use that variable.

The smart cast only compiles if `context` and its `fragment` are stable, meaning read-only with no custom getter and in the same module. That still needs a look. If the property weren't stable, I'd bind it to a local instead, as SetupDoneCeEventHandler does. Tests should confirm that behaviour is unchanged. The latex editor still receives the latex and the UPDATE command, the paywall code is passed through unchanged, and non-SuperNoteFragment hosts still do nothing.